The TCF consent test in the oneringandroid privacy package checks our own TcfConsentReader, but it also exercises UmpConsentManager from the baconandroidsdk internal package. That ties our tests to another SDK's private code. They can break, or fail to compile, for reasons unrelated to our reader. This test should cover only our own consent reading, such as purpose padding and vendor indexing. It should not assert how a separate SDK's internal manager interprets the same stored values.

Right now TcfConsentTest builds both a TcfConsentReader and a UmpConsentManager from com.velsavio.baconandroidsdk.internal.ump. The test writes IABTCF_PurposeConsents and IABTCF_VendorConsents into default SharedPreferences and checks both classes. For the reader it checks that "1111" pads to "11110000000" and that vendor bits count from one. For the manager it checks describeConsent and isConsentGiven, with eleven 1s meaning given and a twelve-character string ending in 0 meaning not given. Those manager checks pin down behaviour that belongs to another SDK's internal package, not to this module.

The narrow fix is to take the manager out of this test entirely: drop the field, its import, and every manager assertion. I could keep the manager checks and just update them to whatever that class does now. But that keeps the dependency on an internal class, which is the real problem. The missingValuesReadAsNoConsent test mixes reader defaults with manager checks, and I plan to drop it whole. Its reader checks go with it: the "00000000000" default, vendor 755 being false, and a null TC string. Whether those defaults are covered elsewhere still needs a look. Once missingValuesReadAsNoConsent is gone, assertNull has no use left, so that import goes too.

Afterwards, purposesArePaddedAndVendorsCountedFromOne should still pin two things. Short purpose strings pad to eleven characters, and longer ones pass through unchanged. Vendor IDs map to bit positions counting from one.